The command listener carries redundant casts and conversions that clutter the code and trigger IDE and compiler warnings. Entries from an already-typed map iterator are cast to their own type, String keys and values get `toString()` calls, the sender is cast to `Player` only to call `isOp()`, and a `null` argument to the messages inventory constructor is cast to `String`. I want this cleaned up so the code reads more clearly and builds without these warnings. Players and admins should see exactly the same messages, permission results and inventories as they do now.

In the offline-message listing, `messages` is a `Map<String, String>` and the iterator is typed `Iterator<Map.Entry<String, String>>`. So the `(Map.Entry<String, String>)` cast on `it.next()` does nothing, and `pair.getKey()` and `pair.getValue()` already return `String`, which makes their `toString()` calls pure noise. Dropping them leaves the text passed to `replaceAll("<sender>", ...)` and `replace("<message>", ...)` unchanged. A null value would fail either way, since `replace` rejects a null replacement, and a null key already fails today at its `toString()` call, so nothing new breaks there.

In the three history branches, the `else` arm casts `sender` to `Player` just to call `isOp()`. That method is already on the sender interface, so calling `sender.isOp()` directly is enough, and I keep the `(Player)sender` casts passed to `sendMessagesHistory`. Those casts do real work, because they choose the `Player` overloads, and `(String[])null` also stays because it picks an overload. One edge case: if a non-player could reach these arms, the failure point moves. Before, the cast in the condition throws every time. After, a non-op non-player gets the NoPermission message, and an op non-player still fails at the later cast. I should check what guards these branches before calling this purely cosmetic. I am not adding any new handling for that case here.

The riskiest edit is the `MessagesInventory` call. The current comment says the `(String)` cast exists to select the single-String constructor, which hints that another two-argument constructor may take a different reference type. If that overload exists, a bare `null` is ambiguous and will not compile. Before I drop the cast, I need to check the constructors of `MessagesInventory` and confirm the call resolves uniquely. If it does, I rewrite the comment to explain only that a null partner means no filter. I am taking this route rather than adding casts elsewhere because the goal is less noise, not rerouting overloads.

No other file needs changing. Beyond a clean compile with fewer warnings, a test should show that the offline-message listing still prints the same sender and message lines. It should also show that op and non-op players get the same history-or-NoPermission results as before, and that opening the messages inventory with no partner still lists every conversation.